ProxyStatusController's sync still takes a continuation of the project-specific ContinuationFrame type, not the standard Kotlin coroutine Continuation. It should take the standard type so that it fits the ContentSync contract and can be called from ordinary Kotlin suspend code without a conversion layer.

Right now sync(ProxyDataSource, ContinuationFrame) creates a ScopeCloser, builds a SuspendBlock, and runs it under the mutex through withLock. The file already uses kotlin.coroutines.intrinsics.IntrinsicsKt. Only the parameter type is the custom ContinuationFrame, which probably no longer matches how ContentSync declares sync. I am changing the import and the signature to kotlin.coroutines.Continuation. I am not wrapping or adapting the frame, because the body passes the continuation straight through and the standard type is what the intrinsics and withLock expect.

Because this method has @Override, ContentSync.sync has to take the same Continuation parameter. Other implementers and callers that still pass ContinuationFrame need the same change, and I still need to check whether anything else in this class refers to ContinuationFrame. A test should call sync from a real suspend function. It should confirm that the call suspends and resumes correctly through the mutex, and that overlapping calls still run one at a time, each with its own ScopeCloser.